The hike details fragment is declared as a Hilt entry point that extends its generated Hilt base class, but the annotation never says which real base it sits on. This leaves Hilt without a superclass to generate from. It should build and inject cleanly on top of BaseFragment, as the other screens should.

Right now HikeDetailsFragment extends Hilt_HikeDetailsFragment while its annotation is a bare @AndroidEntryPoint. In that form Hilt expects the class to extend its real superclass directly and derives the generated parent from it. Here the declared parent is the generated class itself, so there is no actual base to build on, and the BaseFragment behaviour the screen depends on is never brought in. The explicit form fixes this: passing BaseFragment::class to the annotation and importing BaseFragment lets the generated Hilt_HikeDetailsFragment extend BaseFragment, while the class keeps extending the generated parent.

I could go the other way and extend BaseFragment directly, relying on the Gradle plugin's bytecode rewrite. Several fragments do that today. But I am moving all of them (Cgu, Login, DetailStep, Documents and the rest) to the explicit style, so this one should match. The onSaveInstanceState override and the injected fields stay as they are. A test should check that the fragment is a BaseFragment, that its @Inject fields are populated after attach, and that saved state is still discarded.